Interstitial, reward, splash, banner and native requests all end in "no fill" right now. The base bid request never contacts any ad server and reports failure straight away, so no slot can ever show an ad. Each impression should go to the SDK's configured ad server and receive real bids. An answer without bids should still count as no fill, and network or parse errors should reach the caller as failures. The host app should then be able to turn a returned bid into an ad.

Today `sendBidRequest` in `BaseAd2` ignores the context and the impression. It calls `listener.onFailed(-6001, getTag() + "no fill")` whenever a listener is present. Because every ad type builds on this method, banner and native requests also stop at no fill no matter what their own success handlers do. The cause is that no bid is ever requested, and the banner and native success handlers also report no fill.

I will encode a `BidRequest` with a fresh UUID id and the impression, and post it as protobuf to the server URL from `SdkConfig2` with "/api/bid" appended. The answer is parsed into the flat list of bids across seats. This needs `AdData` to gain a public `BidRequest` constructor, `toByteArray`, and `BidResponse.parseFrom`/`getBids`, keeping OpenRTB field numbers. Going through the shared `HttpClient` rather than opening a connection here keeps transport in one place, and it probably handles the main-thread delivery the method's comment promises. That still needs a check. The banner and native subclasses must then build a page or native ad from the first bid instead of reporting no fill.

Edge cases: an empty bid list stays `-6001` no fill. Bytes that fail to parse become `-6001` with the parse error in the message. Transport failures pass their own code and message through unchanged. A null listener is tolerated on every path, although the request is still sent. Tests should pin the encoded request fields, the parsing of multi-seat answers, and each of these failure paths.